The coroutine bodies across the app begin by handing their resumed result to an unclear helper, U7.a_2.J, instead of the standard Kotlin stdlib call for this. That obscures what the first line of every invokeSuspend does and ties all of them to an unexplained utility. They should use the standard stdlib form so the check is recognisable and consistent.

Each SuspendLambda, including DownloadSongCoroutine, opens invokeSuspend by passing its incoming result object to U7.a_2.J before doing its real work. That call probably sits where Kotlin normally rethrows a failed Result, but the name says nothing, so readers cannot tell what happens on a failed resume. The standard way to express this is ResultKt.throwOnFailure from the stdlib. I will import kotlin.ResultKt and call throwOnFailure in the same spot. I am not wrapping the helper or renaming it locally, because every coroutine should read the same way and depend on the stdlib directly.

Many other coroutine classes use the same pattern and need the same edit and import. After that, I need to check whether anything still calls U7.a_2.J, and I should confirm that it really only rethrows. If it does anything else, this swap changes behaviour. A test should resume a coroutine with a failure Result and confirm the exception surfaces before any side effect runs, such as the song state lookup.